Several Robolectric tests repeat the same boilerplate to get past the safe-click listener: they advance the main looper's clock and then click a view. Some view-model tests also keep their own copies of a LiveData "settle" loop. We want shared test helpers so each test states its intent in one line, instead of copying and drifting on this plumbing.

In AlbumListActivityTest, the row tap idles the main looper for one second with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) and then calls performClick on the second child. The rows drop taps that come within a second of the clock's start. Other tests do the same with two seconds. I am moving this into a shared helper, tap(view, millis), in the start package next to idleUntil. It advances the clock by the given milliseconds and then clicks. I keep 1000 here so the wait this test relies on stays the same. The Looper and Duration imports then go unused and can be dropped.

The same cleanup covers the other tests. ItemPickerSheetTest, AlbumTabsTest and AccessWithAlbumCodeActivityTest switch to tap. AlbumTabsTest's local text walker becomes a shared texts helper, and the three view-model tests drop their copies of settle for a shared one. The assertions afterwards stay as they are: the started activity is HomeActivity, and the session is read from the DAO. So the test keeps checking that a tap past the debounce window starts the next screen.